The report export configuration reader no longer builds now that the export configuration class, with its header column type, header field type and invalid-field exception, exists as ordinary source in DrariNix.Export. The reader refers to these types in a form that Java source does not resolve, so the module fails to compile. I want the reader to compile against that class with its behaviour unchanged. Absent field lists still give the defaults, empty ones give none, unknown names are skipped with a warning, and an unknown prominent field falls back to the default. Without this, report export settings cannot be read.

Today the reader imports and names the header types with a dollar sign between the outer and inner class: ExportConfiguration$HeaderColumnType, ExportConfiguration$HeaderFieldType and ExportConfiguration$InvalidHeaderFieldTypeException. ExportConfiguration now declares these as members: HeaderColumnType is a nested enum, HeaderFieldType is a static final nested class, and InvalidHeaderFieldTypeException is a static nested exception. In Java source a nested type is reached with a dot, and a dollar-sign name only resolves if some top-level class really has that name. No such class exists, so every import and every use of these names fails to compile. The fix is to refer to them the way the language expects.

I import the three nested types directly, as DrariNix.Export.ExportConfiguration.HeaderColumnType and so on, and then use the simple names. The other option is to keep only the ExportConfiguration import and write ExportConfiguration.HeaderFieldType at each use. That works too, but it is wordier. LocalReportExporter in the same export code already imports the nested types directly, so the reader will match it. I keep the plain ExportConfiguration import because the reader still declares the exportConfig object with that type and reads ExportConfiguration.DEFAULT_PROMINENT_FIELD. I should check that nothing in MelvaVo already declares a type called HeaderFieldType or HeaderColumnType, since a simple-name import would clash with it. Probably nothing does, but it needs a look.

The logic itself stays the same. parseHeaderFieldType still returns null for a null name without logging. For any other name it calls HeaderFieldType.getInstance, which throws InvalidHeaderFieldTypeException when the name is not in its map. The reader catches that, logs a warning and returns null. The column-list parsing trims each entry and drops unknown names, so later entries move up. This matters because labels are matched to fields by position. The prominent field keeps its fallback to DEFAULT_PROMINENT_FIELD, but only when a name is given and it is unknown. setHeaderFields still receives FIRST_COLUMN for the first list and SECOND_COLUMN for the second. The names are matched exactly, for example "PatientName" or "ReportingMd", so the lookup is case-sensitive. That was already true, and I am not changing it here.

Any other file that names these types with the dollar form will fail in the same way and needs the same fix. I should search the project for "ExportConfiguration$" rather than assume this reader is the only one. The reader also uses a raw List for the parsed fields. That still compiles against setHeaderFields, perhaps with an unchecked warning depending on its signature, and I am leaving it as it is.

A test should first check that the reader compiles and loads a configuration. After that it should pin down these cases. An absent column-1 key gives the default fields, and an empty value gives an empty list. "PatientName, Bogus, Sex" gives PATIENT_NAME then SEX, with Bogus dropped. An unknown prominent field name gives DEFAULT_PROMINENT_FIELD, while a missing prominent key leaves the configuration's own value untouched. parseHeaderFieldType(null) returns null and logs no warning.